The home screen has a radio button, but tapping it does nothing. Users should be able to tap it and get the station's live radio stream, along with its website link, the same way the other home buttons already open their screens.

MainActivity's onClick switches on the clicked view id and handles each home button by starting an activity and then dismissing the loading dialog. The listener is wired to views such as website, img_tv and admin_website in the setup method, but R.id.radio is neither registered nor handled, so a tap is ignored. I'll add a case for R.id.radio that starts Radio. It passes app.getRadiourl() as "radiourl" and app.getAppwebsite_name() as "website", then calls Utils.dismissLoadingDialog() like the other cases. I'll register the listener with findViewById(R.id.radio), because there's probably no field for that view and a lookup keeps the change small.

The new case sits inside the branch that runs only when the app config is loaded, so the else path still handles the not-ready state. A Robolectric test should tap the radio button and check that the started intent targets Radio and carries the stream URL. It should then check that Radio starts playback, stops an m3u8 stream when the website opens, and releases the player on back.